The parking duration screen handles a purchase by hand, and it behaves differently from our shared ticket-payment handling. It charges the stored card as soon as the purchase starts, without asking the user to confirm. It records no purchase analytics. Once-off parkers never get the account prompt. The SMS reminder is still offered for all-day stays. I want this screen's quote and purchase to go through the same handling as the rest of the app, so that all these behaviours match. The screen must keep its current retry, once-off card and ticket-history behaviour.

Right now `updateState` in `ParkingDurationFragment` acts on each purchase state itself:
- `LoadingState` calls `showProgress`.
- `PayTicketViaSca` launches `StartPaymentLambda` at once, or `StartPaymentRetryLambda` with a copied request when `isPaying` is already set.
- `PayOopTicketViaSca` launches `ShowPaymentResultLambda`.
- `TicketCreated` adds the ticket to the history and calls `onSuccess`.
- The three error states show errors directly, and only `ShowErrorAndTryAgain` adds the retry button.

`updateEffect` does the same for the quote. It pushes the price to the current page, clears the button's loading state and wires the pay button through `ParkingActionDispatcher`. It also writes the vehicle label, and disables the button when no quote is available. None of this reaches the shared `StateHandlerFunction` cases 19 and 20. Case 20 is where `TicketPaid` tracks `TicketPurchased`, shows the once-off account prompt and then runs the success callback. It is also where `ConfirmTicketPayment` is handled, which is how the stored card gets a confirmation step. Every divergence in the task comes from that duplication.

I could add the tracking call and the prompt into `updateState` directly, but that would copy the duplication again. Instead I'll translate the view-model states into the shared ticket events: `TicketPaymentLoading`, `ConfirmTicketPayment`, `StartTicketPayment`, `TicketPaid`, `TicketPaymentFailed`, `TicketPaymentDeclined`, `TicketPaymentNetworkError` and `TicketPaymentUnavailable`. The quote effects become `TicketQuoteReady`, `TicketMetadataLoaded` and `TicketQuoteCleared`. Two `StateHandlerFunction` instances, one for case 19 and one for case 20, take them. Those cases currently cast the handler to another payment fragment. I'll point them at this fragment and give it the members they use:
- `paymentHost()`, `termsRequired` and `tracker`
- a public `updateSmsReminderVisibility` and `showRetryButton`
- `dispatcher`, `postAction`, `setPayEnabled` and `resetPayButton`
- the `PaymentHost` methods `showQuote` and `clearQuote`
- `payButton` and `ticketMetadata` accessors on the binding, mapping to `centerView` and `endView`

In the handler, `e.sharedViewModel` becomes `getZoneViewModel()` and `onTicketPaid` becomes `onSuccess`.

The payment step needs care. The stored-card path now waits for confirmation, so `onPaymentConfirmed` saves the request in `pendingRequest` and emits `StartTicketPayment`. `payTicket` then chooses the lambda:
- With no pending request, it runs the once-off `ShowPaymentResultLambda`, using the `pendingOption` saved from `PayOopTicketViaSca`.
- With a pending request and `isPaying` already set, it runs the retry with `request.copy()`.
- Otherwise it runs `StartPaymentLambda`.

I clear `pendingRequest` on once-off and after each payment, so a stale stored-card request can't leak into a later once-off purchase.

`showQuote` receives only formatted strings, so it reads `parkingViewModel.parkingCost` for `showPriceQuote`. `paymentHost()` returns null once the binding is gone, so late quotes are ignored rather than touching dead views. Several things still need a look, because they are probably in case 19 but I must confirm:
- Rewiring the pay-button click with the overlap check against a renewed pass.
- Clearing the button's loading state, which `clearQuote` no longer does.
- Setting `termsRequired` from `isAllDayParking`.

`AddTicketToHistory` stays in `updateState` before `TicketPaid` is emitted, so history is still written. `isPaying` is still reset on every terminal state, including `NoPassState`, which now emits `TicketPaymentUnavailable`.

The tests should pin down the following:
- A stored-card purchase charges nothing until the user confirms.
- A second SCA attempt on the same request uses the retry lambda with a copy.
- A once-off purchase passes its parking option through.
- A paid ticket is added to the history, tracked with the zone's authority, and then reaches `onSuccess`.
- An all-day quote hides the SMS reminder.
- A declined payment offers retry, and an unavailable quote disables the pay button.